The feedback form in settings rejects valid email addresses that contain capital letters, such as "John.Doe@Example.COM", and shows the invalid-email error. Users who type their address with uppercase letters cannot send feedback. Mixed-case addresses should be accepted.

In SettingsFeedbackActivity the form validation passes femail to checkRegExp with a pattern whose character classes allow only lowercase letters, digits, underscore, dot and hyphen in the local part and the domain, and only lowercase letters and dots in the final 2–6 character part. Any uppercase letter makes the match fail and sets errorMsg to form_error_invalid_email. Email domains are case-insensitive, and people or keyboard autocapitalization often produce capitals.

The simplest fix is to add A-Z to each class, which keeps the structure and the {2,6} bound unchanged. An alternative is to lowercase femail before matching or to compile the pattern case-insensitively. That depends on how checkRegExp builds its Pattern, which I still need to check, so widening the classes is the least invasive option. The name and message checks stay as they are. A test should confirm that an all-caps address and a mixed-case address now pass, and that an address with no "@" or with a one-letter final part still fails.